The offscreen frame grabber class in app.filter.blur has an unreadable two-letter name, `an`, which tells readers of VideoRenderer nothing about its role. It should get a descriptive name so that the render host's grabber field and its construction explain themselves.

VideoRenderer is a render host without its own view. When it has no target Surface, createGrabber lazily builds an `an` sized to width and height, then calls a(glRenderer) on it. That class draws one frame offscreen and reads it back as a top-down ARGB_8888 bitmap, and it must be used from the thread that builds it. The name `an` gives none of this away. I am renaming the class to OffscreenGrabber, which describes what it does, and moving its constructor with it. In VideoRenderer that means updating the import, the grabber field type and the new expression.

I am leaving the method names a(...) and a() as they are. Renaming them too would spread the change to every caller, and I have not checked all of them. I still need to look for other references to `an` elsewhere in the project. This is a pure rename with no change in behaviour, so a successful compile is the main check. A test could confirm that createGrabber builds the grabber only once, while grabber is still null.